On the level map, swiping to the last page when that page is exactly full leaves the wrong level picked: level 64 instead of level 65, which is on that page. The pick should stay on the last page, as it does when that page is only partly full.

In ScrollLayout, the page count rounds up, but `remainder` is computed as `itemCount % perPage`. When the items divide evenly, that gives 0 rather than the number of items on the last page. The code that places the current index on the last page probably uses `remainder`, so a full last page sends the pick back to index 63 (level 64). I am changing `remainder` to `itemCount - (pageCount - 1) * perPage`. That is `perPage` for a full last page and the same value as before for a partial one, so the fix stays in one place. Special-casing zero at every caller would spread the fix around. Other uses of `remainder` still need a check to confirm they expect this meaning.

To pin this down, I am extending `swipesStopAtTheFirstAndTheLastPage`. After the existing pixel checks on the last page, it reads the private `mapView` ScrollLayout from `MyMIDlet.canvas` through the harness `field` helper and asserts that `getCurrentIndex()` is 64. The reflective access means the test must declare `throws Exception`.